The PDF viewer only accepts a full URL in its link extra. Manuals and documents that are referenced by a path on our S3 host cannot be opened, and any link that names a port loses that port when the file is fetched. When a download fails, for example because the server doesn't have the file, the screen keeps showing its progress message indefinitely and the user gets no feedback. The viewer should accept either a full URL or a path on the S3 host, keep ports, and report a failed download the same way it reports a bad link.

Right now PdfActivity builds its URL directly from the EXTRA_URL string with new URL(...). A relative path throws MalformedURLException and lands in showLoadFailedDialog. A missing extra takes the same route because the null is rejected. The Retrofit base URL is then put together from getProtocol() and getHost(), so a port in the link is silently dropped. The download observer's onError only logs through Log.d. The progress message stays on screen and the user never learns that anything went wrong.

My plan is to resolve the extra against BuildConfig.S3_SERVER with the two-argument URL constructor. An absolute URL passes through unchanged, and a path is resolved against the S3 host. I'd rather use that constructor than check for a scheme myself, because it already handles absolute links, paths that start with a slash, and the null case. I need to confirm that S3_SERVER is defined for every build type and is a well-formed URL. If it isn't, every link would fail as malformed. Switching getHost to getAuthority keeps the port in the base URL. For the error path, onError should hide the progress message through tryHideProgressMessage and then call showLoadFailedDialog, so a missing file ends the same way as a bad link. The class comment also needs updating to say that a path is accepted.

For tests, I want four cases covered. A relative path should be fetched from the S3 host. An absolute URL on another host should be fetched from that host. A link with a port should keep the port. A download that fails should hide the progress message and show the load-failed dialog.